The window state manager has fallen out of step with the restore-window entity and the state setters it calls, which are moving to a context-parameter style where the change scope is implicit. The manager should keep recording minimized, deactivated and closed times and keep restoring saved windows by their id, with no change in behaviour.

Right now the manager writes timestamps by calling `state.setMinimizedTime`, `setDeactivatedTime` and `setClosedTime` with a named `instant =` argument. It restores windows by reading `restoreWindow.windowId` inside `useEntity`. `RestoreWindowEntity` is switching its helpers (`createIfAbsent`, `deleteIfExist`, `create`) to take `ChangeScope` as a context parameter instead of an explicit argument. As part of that reshaping, the setter parameter name and the entity's id accessor probably no longer match what this class uses. Passing `clock.now()` positionally removes the dependence on the parameter's name. Reading the window id through `id` lines up with the `idAttr` naming in the entity.

Every write already sits inside a `change { }` or `changeAsync { }` block, so a `ChangeScope` is available wherever a context parameter would need one. The call sites therefore need no explicit scope argument, and I would rather not wrap them in extra `with` blocks. The closed-time write under `withContext(NonCancellable)` stays as it is, so it still lands when the coroutine is cancelled. Other callers of these entity helpers probably need the same kind of update, and I should check them. A test should confirm three things: losing focus writes a deactivated time, minimizing writes a minimized time, and each stored restore entity causes `showWindow` with its id.